The settings screen tests turn on schedule syncing, location and schedule sharing, and set the feedback address by calling preference setters directly. That skips the path real installs use, where these values arrive in the Settings block of a downloaded package. Today the Features block cannot carry SyncMode, SyncMyScheduleEnabled, ScheduleSharingEnabled, LocationSharingEnabled or BeaconScanningEnabled at all, so the tests prove nothing about a feed switching these on. I want feeds to deliver these settings, and the tests to set them the same way a feed would. The version label check should also match the exact text.

Right now each test in SettingsFragmentTest sets up state through the GlobalPreferences setters. It calls setFeedbackEmailAddress, setSharingLocationEnabled, setSharingScheduleEnabled, setSyncMyScheduleEnabled and setSyncMode with GlobalPreferences.SyncMode.NOVA. Those calls pass whether or not the settings loader knows these keys. The FeaturesSettingsLoader in DispatchSettings currently has no parser for the sync and sharing flags, so a package that sends them would have them ignored. The version assertion only checks that the label starts with "Version: ", which would also accept a blank or wrong version.

My plan is to send the values through the loader. I'll register string and boolean parsers in FeaturesSettingsLoader for SyncMode, SyncMyScheduleEnabled, ScheduleSharingEnabled, LocationSharingEnabled and BeaconScanningEnabled, and persist each one to GlobalPreferences. GlobalPreferences needs a setBeaconScanningEnabled to go with its getter. The radio loader gets a RadioParseMode key in the same way. For the tests I'll add a static helper on TestData that wraps a Settings JSON fragment in a one-entry Package and feeds it to ModelCore.updateCoreData. The tests then say what a feed would say, for example Features with SyncMode "NOVA".

I could instead keep the setters and add separate loader unit tests. That would leave the screen tests still proving nothing about the feed, so I'd rather they go through it end to end. SyncMode and RadioParseMode are strings turned into enums with valueOf. A name that doesn't match will throw, so I need to check that persistValues catches that the way it catches a wrong type. FeedbackEmailAddress goes in the General block. I still need to confirm the General loader already parses that key, because the feedback-mail test depends on it. Once no test references GlobalPreferences, its import goes away in both test classes.

For the version check, I'll assert the full text "Version: 1.0 (1)". That probably matches the versionName and versionCode the test build gets, and I should confirm it before relying on it. The tests should show that each feed value reaches the screen. The sharing toggles should appear when sharing is enabled, the sync button should log in when the sync mode is NOVA, and the feedback mail should use the imported address. A ProximityManager test should show that BeaconScanningEnabled from a feed starts the beacon manager.